The base fragment for lazily loaded screens, and the fragments built on it, check for nulls through single-letter helpers on an image-loading library's class. It is unclear what those helpers do, and base UI code depends on an unrelated library. Null checks should use the standard Kotlin runtime helpers, with the same argument names and messages, so the code reads clearly and stays decoupled.

In `BaseLazyFragment`, `onCreateView` and `onViewCreated` call `e.v` on their parameters, `e.r` on the freshly inflated binding, and `e.u` on `getRoot()` with the message "getRoot(...)". From how they are used, `v` is probably a parameter null check, `r` a plain null assertion, and `u` a check on an expression's result. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and I keep the strings "inflater", "view" and "getRoot(...)" exactly as they are. Keeping a local wrapper would only hide the same calls behind another opaque name, so I call `Intrinsics` directly. The order stays the same: the binding is stored, asserted, and its root is returned.

The same substitution is needed in the subclasses: `SettingFragment`, `LoginMainFragment` and `PhoneAndWechatLoginFragment`. The other single-letter calls there, such as `d.w()` for Koin and `c.l` for pixel sizes, move to the named helpers `AppHelper` and `UiUtils`. Once no callers are left, the glide imports can go.

A test should check three things. A normal create still returns the binding's root. A null inflater or null view still fails fast and names the argument. A binding returned as null fails in `onCreateView`, not later.